The view holder in PackagesAdapter still uses field names copied from a user-profile adapter. imgAniUser holds the package image, and tvUname holds the package title. These names mislead anyone reading or changing the binding code. The constructor also casts every findViewById result explicitly, which adds noise without adding anything. The same leftover naming shows up in the other list adapters. The package row should read as what it is: a package image and a package title. Runtime behaviour and the layout must stay exactly as they are.

PackagesAdapter's view holder keeps its row views in fields named imgAniUser and tvUname. onBindViewHolder loads the package's image URL into imgAniUser through Picasso, with the same placeholder and error drawable. It also starts the fade_transition_animation on imgAniUser. It sets the package title into tvUname, and the constructor applies the Rokkitt-Bold typeface to that field along with the comment, offer and details views. The view IDs are iv_sample_img and txt_title, so the resources already describe a sample image and a title. Only the Java names carry the "user" meaning, which is probably leftover from copying another adapter. The constructor also wraps every findViewById call in a cast to CardView, TextView or ImageView.

I will rename imgAniUser to imgPackage and tvUname to tvTitle. I'll update every use in onBindViewHolder and in the constructor, including the setTypeface call. I will leave the layout IDs alone. Renaming iv_sample_img or txt_title would mean changing the XML, and other adapters probably share those IDs, so that spreads the change well past this file for no real gain. I'll also drop the explicit casts. findViewById is generic on current Android APIs and infers the field's type, so the casts add nothing. The other adapters get the same treatment with names that suit them: imgRisingStarUser, imgHistoryUser and imgNews. The fragmetDemo local there becomes detailsViewFragment.

The fields are private to the inner class, but the enclosing adapter reads them directly, so every reference inside the adapter has to change together. A missed one would fail to compile rather than fail quietly. Unused fields such as tvDesiganation, tvAddress, ivLove and tvLikeCounter stay untouched and stay null, as the class comment says. The "20OFF" concatenation also stays as it is, because fixing display text is outside a naming cleanup. Removing the casts keeps the same type checks: assigning to a CardView or TextView field still infers the matching type.

Nothing observable should change, so the check is that the project compiles. A quick smoke test, or an instrumented test if one exists, should still show each package row with its Picasso-loaded image and fade animation. The title should still appear in the bold font, and the comment, offer and details text should be unchanged.